Background workers each get their "has this worker run too many times" check from a different place, such as TvNameRepository, CommandNameSet, util or workerutil. RegisterSceneWorker borrows its check from a TV-name repository that has nothing to do with scheduling. The timeout rule should have one shared home for all workers, so they agree and stay easy to maintain.

RegisterSceneWorker calls TvNameRepository.isTimedOut(this) at the start of doWork. When that returns true, it logs a warning and ends with Result.failure() rather than retry, so no further attempt is scheduled. Other workers reach the same idea through CommandNameSet, util.isTimedOut or workerutil.hasTimedOut. That scatters the definition of a timed-out worker. I want a single top-level isTimedOut(ListenableWorker) in a worker package, based on runAttemptCount compared to a maximum attempt count. Each worker imports it directly. StateNotifyWorker keeps its local name hasTimedOut through an import alias, so its call sites stay as they are.

RegisterSceneWorker also reads account.sceneRegistered. Account now keeps its field as isSceneRegistered with a getSceneRegistered() getter, which Kotlin reads as sceneRegistered, and I switch the check to isSceneRegistered. I probably need to confirm that it resolves to the intended boolean. A test should pin down that the worker returns failure once runAttemptCount reaches the limit and proceeds below it. It should also check that an already-registered account skips registration.